ActivationCodeWatcher, which reformats the activation code as the user types, depends on helpers with unclear names: r_2.s to start the character buffer and h2.a_2.j to clamp positions. Readers cannot tell what these do without opening them, and it makes the cursor logic hard to check. The watcher should say plainly what it does, using standard library calls. Typing, formatting and cursor placement must behave exactly as they do now.

Today afterTextChanged upper-cases the text with Locale.ROOT. It then gets its StringBuilder from r_2.s(upperCase, "toUpperCase(...)"), which probably only does a null check on the string and hands back an empty builder. It keeps letters and digits, builds the formatted string, and, only when that string differs from the original, puts the cursor back. To do that it counts the kept characters before start + count, clamping that index to [0, original.length()] and the final cursor to [0, formatted.length()] through h2.a_2.j. From how it is used, that helper is an integer coerceIn(value, min, max). I will replace both helpers with a plain new StringBuilder() and RangesKt.coerceIn, and drop the B.r_2 import. The null check is not needed, because the text is already known to be non-null, having come from toString on a non-null Editable.

I am keeping the Java form rather than rewriting the watcher in Kotlin, so that the change stays small and the suppressing flag and binding handling stay as they are. The edge cases to keep are a cursor past the end of the text, which is clamped, and an edit that leaves the text unchanged, which does not move the selection. A test should feed the watcher mixed-case input with separators and check two things: the formatted text, and that the cursor lands after the same number of letters and digits as before, including at both ends of the text.